The trash-button confirmation dialog in TrashClickListener is built with single-letter calls on com.afollestad.materialdialogs.e (b, c, a, f, c). Nobody can tell what they mean. It should read as the MaterialDialog builder API, matching the other delete dialogs, and behave the same.

Today the listener builds its confirmation with `new com.afollestad.materialdialogs.e(fragment.getActivity())` and chains b(R.string.delete_desc), c(R.string.delete), a(new StickerDownloadConfirm(fragment, packageName)), f(R.string.cancel) and a final c(). The same letter c is used both for the positive text and for showing the dialog, so the calls can only be told apart by their arguments. I am moving this and the other delete dialogs in the app to the named builder, MaterialDialog.Builder. The mapping is content for the description, positiveText and onPositive for the delete action, negativeText for cancel, and show to display it. StickerDownloadConfirm stays the positive callback with the same fragment and package name.

I keep the dialog's strings and order exactly as they are. Nothing else in the listener changes. I still need to check that StickerDownloadConfirm matches the callback type onPositive expects, since that is the one spot where a signature mismatch could show up. A test should confirm the dialog shows the delete description with Delete and Cancel buttons. It should also check that only the positive button triggers StickerDownloadConfirm.